When the user leaves a tab like Recommend, Game, Image or Video, the fragment's WebView survives the view. The shared User singleton keeps pointing at it, and a delayed history clear can crash once the view is torn down. Leaving a tab should release its page cleanly.

Today each of these fragments posts a Runnable with a 1500 ms delay that calls webview.clearHistory(). If the view is destroyed within that window, unbinder.unbind() has already nulled the bound field, and the Runnable hits a null pointer. onDestroyView also never destroys the WebView. The User singleton can still hold it through getWebView(), which probably keeps the page, and through it the old view hierarchy, alive after the fragment lets go.

I'd rather guard the Runnable with a null check than keep the Handler and remove its callbacks. It is the smallest fix and fits the existing lifecycle. In onDestroyView I clear User's reference only when it is this fragment's webview. That way I don't wipe one that another tab has since registered. Then I call webview.destroy() before unbind, because the field is still set at that point. The same edit goes into Fragment_Game, Fragment_Image and Fragment_Video. A test should destroy the view inside the delay and expect no crash, and should check that User drops only its own WebView.